cjupdateapp fails on an application that was imported into the server. The application structure it reads the update list against rejects the imported modules. Some keep no archive of exactly 21 characters and are only extracted. Others hold an archive named after their module directory. Updating a running imported application's EJB and web modules should work, and a list naming a module the application lacks should still be refused with KDJE42206-E.

Right now the scan of each module directory counts a file as the module's archive only if it ends with the type's suffix and its name is exactly NUMBER21 characters long. Any other file with the suffix is ignored. If a directory ends up with no archive or no fileinfo.properties, the check further down throws. An imported application breaks this rule in two ways. The server may store the archive under the module directory's name plus the suffix. Or it may keep the module extracted, with no archive at all, and record where in fileinfo.properties. I'll accept the directory-name form alongside the 21-character form, and the existing duplicate check (KDJE42136-E) still guards against a second qualifying archive. Separately, when no archive is found and propsFile exists, I'll read FileInfoProperties.getExtractPath() and use that file or directory as archiveFile. The existing "must contain" check then passes.

In the extracted case the extract path's own name isn't the module's identity; the module directory is. So archiveFileName becomes dir.getName() when the extract path was used. One edge case: a props file without an extract path still leaves archiveFile null, and the existing error still fires, which is right. The test should import the sample ear and run cjupdateapp over both the bean and the servlet module. It should check the changed responses survive a stop and start, and that an unknown module gives KDJE42206-E.